After you leave a product's detail page, its reviews tab keeps reacting to broadcasts that belong to whatever product you open next. The favourite, add-to-cart and review-refresh broadcasts all still reach the old page's listeners, so the departed page starts reloading from a fragment that no longer has a live view. This can break or muddle the next page's actions. For example, tapping the favourite button on a new product should simply switch it to "已收藏". Once a page's view is torn down, it should stop answering these broadcasts entirely.

The reviews fragment registers three broadcast receivers on its activity. The first listens for FRAGMENT_TWO_WODEDIANZHAN. The second listens for FRAGMENT_ONE_WODEDIANZHAN, which this fragment's own Goshopcar and GuanZhuTask also send. The third listens for BAOPINPINGJIA. Each receiver resets pageIndex and runs getDetail. All three registration methods store their receiver in the single ListBroadcastReceiver field, and a comment already admits that after onCreateView it points only at the last one registered. Nothing unregisters any of them. When the activity goes away, the receivers stay registered and keep the fragment reachable. The next product page's favourite or cart broadcast then triggers getDetail on a dead fragment.

The fix has two parts. First, each receiver needs its own reference, so all three can be released. The declaration already has registerListBroadcastReceivergengxin, which nothing uses, so I'll assign the FRAGMENT_ONE_WODEDIANZHAN receiver to it. I'll add registerListBroadcastReceiverdetail for the BAOPINPINGJIA receiver, and ListBroadcastReceiver keeps the FRAGMENT_TWO one. The new field shares its name with the method that registers it. That is legal in Java but confusing, and I'm leaving it. Second, the fragment needs a teardown point. I could store the receivers in a list, but three named fields match the existing style and keep this change small.

For that teardown point I'll use onDestroyView, because the receivers are registered during view creation and they update the list and detail views. Unregistering there pairs the cleanup with the same lifecycle stage. getActivity() should still be non-null inside onDestroyView. One edge case is that unregisterReceiver throws if the receiver was never registered. That would happen if onDestroyView ran without all three registration methods having been called. I should check that onCreateView always calls all three before relying on unguarded calls. The stale comment about the shared field has to go, since it will no longer be true.

A Robolectric test should build a detail activity for one goods id, wait for the reviews adapter to load, then pause, stop and destroy it. Next it should open a different product and click the favourite button. The test should then assert that the label reaches "已收藏". This shows the old page no longer intercepts the broadcast, and that the fragment's teardown succeeds without throwing.